The global search view model has fallen out of step with the rest of the app. It still depends on helper classes and member names (an empty-list holder, a date parser, a local Observable type, an equality/emptiness checks class, a base preferences type, and older field names on the base view model and the search holder) that the project no longer uses. Other view models have already moved to the shared RxJava 3, Kotlin intrinsics and session-preferences types. The search screen needs to compile and behave as before against those same types, so that search keeps working.

Right now this view model mixes its own logic with references to an older set of helpers. It builds empty results with EmptyListHolder.EMPTY, parses live event dates with DateParser.parse, compares sport names with Checks.areEqual, checks market spec values with Checks.isNullOrEmpty, reads markets from a BasePreferences reference, and uses a local io.Observable. It also talks to members that the surrounding classes probably no longer have by those names: compositeSubscription, noResultsLiveData, itemsLiveData and holder.api on the GlobalSearchHolder. Neighbouring view models have already moved to callbacks.ConstraintTracker, SessionPreferences, io.reactivex.rxjava3 types, SubscribeConsumer and TerminateAction, and they register subscriptions through disposableHolder. So this file is the one left out.

The fix is to point each reference at the type the project uses now, without changing the control flow. The empty fallback in the market fetch and in onSportSelected becomes Collections.EMPTY_LIST, which is also an immutable empty list. The sport-name checks across the long Football through Cricket chain and the match filter use Intrinsics.areEqual, which handles nulls the same way an equality helper should. Live event dates go through CommonUtils.parseDate with the same DateFormats.isoDateTimeFormat. Observable comes from rxjava3 core to match the Observer already imported from there. The preferences local becomes SessionPreferences, and it still reads "def_mrk" from sharedPreferences.

On the base class side, the prematch subscription goes into disposableHolder, the search call uses holder.searchApi, and the two LiveData fields get the names the base class now exposes. Those names, dataFetched for the "no results" boolean and disposables for the result list, are unclear as written, so I need to check in the base class that they really are LiveData of the right types and that the fragment observes those same fields. Otherwise the empty state or the list could quietly stop updating. I'm keeping the lines that set them where they are, so the no-results flag is still true only when existingMatches and liveEvents are both zero, and the list is still set after insertCompetitionSeparators.

The edge case I'm least sure of is the market id builder. Checks.isNullOrEmpty becomes StringUtils.isNullOrZero, and the name suggests it may also treat a "0" spec value as missing. If so, a market whose spec value is literally "0" would lose its "-0" suffix. I need to read that helper before I rely on it, and if it differs I'd rather pick a plain null-or-empty check than change which markets are asked for.

Beyond this file, I still need to confirm that CommonUtils in app.util3 has parseDate with this signature, that Intrinsics is on the classpath, and that GlobalSearchHolder really has a searchApi field. The raw casts to Disposable after subscribeWith stay as they are, so CydaLioSubscriber probably needs to be a disposable observer under rxjava3 too. That needs a look as well.

For tests, I'd pin down behaviour that should not move. A non-live sport other than ids 1, 2 and 5 should post an empty list to matchesLiveData. The market fetch with no events should emit one empty list. Live events whose parsed date falls outside the selected range, or whose sport id differs, should be dropped. The top-sport branch should pick the matching list by exact name. The no-results flag should be true only when both counts are zero. A market id check should cover a null, an empty and a "0" spec value, to see whether the emptiness helper has changed the request.